Placing a block in a test sandbox currently means calling `.defaultBlockState()` on every block. This repetition clutters the capability test and the new block and farm tests. Tests should be able to hand the sandbox a plain block when its default state is all they need. Tests that need a specific state should still be able to pass one.

Today every call to `box.set` in `ModCapabilitiesTest` passes a full `BlockState`. That means `ModBlocks.HEX_FURNACE.get().defaultBlockState()`, then the same for the pedestal and the multiblock part. None of these cares about properties; each just wants the block there. The new machine and farm tests place magma, stone, dirt and logs the same way, so the noise would multiply. I'm giving `Sandbox` a `set(x, y, z, Block)` overload that forwards to the existing state-taking `set` with `block.defaultBlockState()`. Because it delegates, it returns the same `BlockPos` the existing method does, so calls like `items(box, box.set(...), Direction.UP)` keep working.

I'm keeping the `BlockState` overload. The farm test spells out a non-persistent leaf state, so it passes a state rather than a plain block. Java picks the overload from the static type, and `Block` and `BlockState` are unrelated types, so there is no ambiguity. In this file the change is purely mechanical. The test should behave exactly as before: the hopper sides reach the furnace, the pedestal offers one slot on every side, and an unformed multiblock part offers nothing.